Each screen's test class opens its screen through the menu by repeating the same block: build the menu activity, drain the splash intent, click a button, take the started intent. This duplication should live in one place so that all screen tests reach the menu the same way.

Today NextAppTest.openHowToPlay builds an AL3Activity, discards the first started activity (the one the menu starts on setup), clicks btnExplain and hands the resulting Intent to Robolectric.buildActivity for NextApp. CheckRecordTest, TutrialGameAppTest and GameAppTest each copy the same five lines with a different button id, and AL3ActivityTest's menu-button test does a variant of it. If the menu's startup behaviour changes, every copy has to be fixed. The natural home for the shared step is AL3ActivityTest, since it is about the menu. So I add a static fromMenu(int buttonId) there that returns the started Intent, and each screen test passes its button id.

Returning the Intent rather than a built activity keeps GameAppTest working, because it must set controller.get().rd before setup(). Each call builds a fresh menu. The looping menu-button test used to share one menu and can now call fromMenu per button. The android.content.Intent import in NextAppTest goes unused and should be dropped. The existing tests should still pass unchanged, and the menu test should still check that each button starts its screen class.